Nothing checks what happens when a guest logs in from the lucky draw screen. Once they log in there, their member account should be saved and the draw should then run for them without another tap. Without a test, this path can break unnoticed.

The existing draw tests start from a state that already has a member, for example the one that expects the "已经抽过" alert. None of them starts as a guest, types an email and password into userEmail and userPassword, and presses reward_login_btn. I'll build LuckyDrawActivity through Robolectric and fill in both fields. I also set the current focus to the password field, because the click handler probably reads the focused view (likely to hide the keyboard) and might fail when nothing has focus.

Login and draw both run asynchronously, so the test polls with waitFor instead of asserting straight away. It waits for two things together. The "user" prefs must hold the name "test", which is probably what the fake backend returns for test@example.com. An alert must also appear. Checking only the saved name would not prove the draw ran. Checking only the alert could pass on a login error. I check only that the alert exists, not its text, because the draw outcome can vary.